When a camera never answers, the FTP settings screen opens with a waiting dialog that cannot be escaped. Pressing Back only swallows the key, so the user is stuck on an empty form. Back should leave the screen. A late camera message must not crash it.

On this screen, a key listener catches KEYCODE_BACK and returns true without doing anything else. The listener is probably attached to the waiting dialog, given the surrounding setup, so Back is consumed and the user stays trapped while the fields are still unfilled. Closing the whole activity with finish() at that point makes sense, because there is nothing on the form to keep. Merely dismissing the dialog would leave a blank FTP form that looks editable but holds no real values.

Separately, onMsg compares against m_curCamObj.getDid() without first checking that m_curCamObj exists. I add a null check next to the did check so that a callback arriving for a screen without a camera object simply returns. How m_curCamObj gets filled still needs a look, since a sibling activity had index bounds problems. A test should open the FTP screen for a camera with a wrong password and confirm the latest dialog is showing. It should then send Back down and up to the dialog and assert that the activity is finishing.